The binding class for sticker_list_item implements an interface named a_2 and finds its child views with b_2.a, both from the l2 package. Those names are unclear, and they don't match how the sibling list-item bindings are being written. The class should implement the standard AndroidX ViewBinding interface and look up views through the standard AndroidX helper. That way it reads like the rest of the module and works with any code that expects a ViewBinding.

Today StickerListItemBinding implements l2.a_2 and resolves ivThumb, ivVip, progressBar and vwBorder by calling b_2.a(rootView, id) on each one. Every result is cast and null-checked, and a null breaks out of the missingId block so that one id gets reported. lyStickerItem is simply rootView cast to ConstraintLayout. The structure is fine. The problem is the opaque types it depends on. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I'll keep the explicit casts, the lookup order and the break-on-null flow exactly as they are, so behaviour only changes if findChildViewById differs from b_2.a. That is probably not the case, but I should confirm what b_2.a does. I'll also check that getRoot still satisfies the AndroidX interface.

The same swap has to happen in TemplateListItemVerBinding, TemplateListItemHorBinding, TextTemplateListItemBinding and SimpleVoiceItemBinding. ResourceListItemBinding needs its own fix, because it currently uses a separate ChildViewFinder helper. Once none of these bindings use a_2 or b_2, I still need to check whether anything else references them before the imports can be dropped. A test should inflate sticker_list_item and check that bind returns non-null views. It should also bind a layout that lacks one of the four ids and check that the exception names that first missing id.